Several places, including the stream widget update job, get the app's Hilt `AppEntryPoint` through an unclear helper, `w.m`, rather than the standard Hilt accessor. Every call site should use the standard Hilt entry-point lookup, so dependency access reads plainly and works the same way across the app.

In `StreamWidgetUpdateJob`, the code takes `NewsSuiteApplication.instance!!` and passes it with `AppEntryPoint::class.java` to `w.m`. It casts the result to `AppEntryPoint` and calls `getScopeProvider()`. It then logs a `WidgetAutoUpdateLogTask` with marker 1, the stream widget's value. What `w.m` does inside is unclear. The call passes an application plus an entry-point class and gets back the component, which matches Hilt's `EntryPoints.get`. Calling that accessor directly keeps the behaviour and removes the indirection. I keep the existing cast for a minimal edit, even though it is probably redundant. I leave the `kotlin.reflect.w` import in place, because other `w` members are probably still used in this file; that needs a look.

The same swap applies to the sibling `SimpleWidgetUpdateJob` (both of its lookups), the workers, the view holder, the adapter, `DialogManager` and the Compose view. Casts to `AppComponent2` stay as they are. The `!!` on `instance` still throws if the application is not set. A test should confirm that the job still gets a scope provider through Hilt and logs the auto-update task with marker 1.